Two local Intent variables in the order-submission screen have meaningless numbered names. One is intent11, used where the coupon picker opens. The other is intent1, used where the system camera is launched from the photo sheet. Anyone reading or changing these paths has to trace each variable back to find out what it launches. I'd like them given names that say what they are for. The coupon picker and the camera capture must behave exactly as they do now: same extras, same flags, same launch calls, and the photo sheet still dismissed after the camera starts.

The click handler has a branch that runs only when the coupons list is non-empty. It builds an Intent for ChoiceCouponActivity and puts the coupons list into it as a Serializable under "coupons". It also puts activityDiscount, converted to a string, under "couponUsageThreshold". It then sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. That variable is named intent11. Further down, the camera option checks the SDK version. On N and above it builds a FileProvider content Uri for mTempPhotoPath and grants write permission. Below N it uses Uri.fromFile. Either way it starts the capture with CAMERA_REQUEST_CODE and then dismisses the dialog. That variable is named intent1. Neither name says anything about its purpose.

I'll rename them to couponIntent and cameraIntent. They match what each Intent starts and read naturally beside CAMERA_REQUEST_CODE and ChoiceCouponActivity. Both are locals, so nothing outside their blocks refers to them and no other code depends on the names. I still need to confirm the new names don't shadow or collide with anything in the enclosing scopes, such as a field or another local in the same switch or callback. Within each block every reference has to move to the new name: the putExtra calls, setFlags, and the startActivity or startActivityForResult call. Otherwise the code won't compile.

Behaviour should not change at all. The extras keys, the flag values, the FileProvider authority string and the request code all stay as they are. The dismiss call still comes after the camera launch, which keeps the ordering the existing comment describes. Since this is only a rename, there is no new behaviour to test. A successful build plus opening the coupon picker with non-empty coupons, and taking a photo on both sides of the N version check, is enough to confirm nothing shifted.